The Kotlin fragments still reach Java-style getters on our helper and model classes, such as RetrofitHelper().getRetInterface_MobileApp(), resModel.getStatus() and getRedirect_url(). This is inconsistent with Kotlin style and with code that already uses resModel.status. The Aarogya education screen should use property access throughout, like the other fragments, so the codebase reads uniformly and the calls keep working. Behaviour should stay exactly the same.

In this fragment, the video view count request goes through RetrofitHelper().getRetInterface_MobileApp(). The ad-click response handler reads resModel.getStatus() and getMessage(). The advertise layout pulls getRedirect_url() and getAdv_image() from videoSectionArrayList entries. These are explicit getter calls from Kotlin. Elsewhere, code like VillageListActivity already uses resModel.status, so Kotlin already resolves these as synthetic properties. The explicit getter form is noise, and it is fragile if those classes become Kotlin classes whose accessors are not meant to be called as getX. I'll switch each call site to property syntax: retInterface_MobileApp, status, message, redirect_url and adv_image.

I'm not renaming model fields, and I'm not touching the Retrofit setup. That keeps the change mechanical. Semantics stay identical. The status comparison to "1" and the "null" string check on the redirect URL behave the same. A nullable redirect_url still fits String?, though the property's nullability probably needs a look. The same pattern appears in GpReporterRequestFragment, NewsFragment, HomeFragment and VillageListActivity, so they get the same treatment. A compile check should confirm that every property name resolves. A quick check should also show that view counts post, and that ads load and open their URLs as before.